The newest-video adapter sizes its item images through a utility class and methods whose names are unreadable: wvJhMSNs_2 with Yr5e() and BFE(). The code comment even talks about "the two wvJhMSNs_2 values". Anyone reading the adapter has to guess what those values are. The calls should use the clearly named screen-size helpers from the doraemonkit util package, so the sizing reads as screen width and height. Layout behaviour must stay the same.

Today, for items that are not from the home page, NewestVideoAdapter makes the card wrap its content. It then sets the image's width to wvJhMSNs_2.Yr5e() / 3 - 10 and its height to wvJhMSNs_2.BFE() / 5 - 10. The nearby comment gives 1080 as an example input for Yr5e(), Yr5e() is used elsewhere for full-width dialogs, and the same pair is used for grid cells. That points to Yr5e() being screen width and BFE() being screen height. So I switch the import to com.didichuxing.doraemonkit.util.ScreenUtils and call getScreenWidth() and getScreenHeight().

Wrapping the calls in a local helper would leave the unclear names underneath. Since the same utility package already exposes ToastUtils by its plain name, importing ScreenUtils directly is the consistent choice. The arithmetic stays exactly as it is: integer division, then subtracting 10 raw pixels. The comment's 1080 / 3 - 10 = 350 example still holds. The comment that mentions "the two wvJhMSNs_2 values" needs its wording updated as well.

The same renames probably apply across other adapters, dialogs and activities, along with the JSON, clipboard and keyboard helpers. I still need to search for any leftover references. A check should confirm that the image size for non-home items matches what it was before.